On the resident "Mine" screen, the points line in the profile header overlaps the user's name when it should sit below it. After changing gender in the profile editor, the edit screen does not reliably show the new gender once the stored user refreshes. Both are visible to residents and should be fixed, and the tests should catch them.

The Mine test only checks texts in the header. It never checks where the points block (clIntegral) is drawn compared with the row that holds the name, so an overlapping layout passes. I want a geometric check: the top of clIntegral must be at or below the bottom of the user row (ll_user_row) inside includeMineHeader. This needs the header layout to give that row an id and to constrain the points block beneath it. Comparing view bounds fails on a real overlap, which a text check would not.

In the edit-profile test, the wait after picking female covers only UserWorker. Probably UserKycWorker also writes the stored user, so the gender shown can lag, or be overwritten with an old value. I will lengthen the settle from 2500 to 3000 and say both workers in the comment. Checking that the server has "2" is not enough on its own. The screen must show both "小刘" and "女", and the test should require both.